The download helper's `createDownloadApkTask` names its `AppInfo` parameter `st`, and the javadoc repeats it. In `APKDownloadActivity`, the value it returns is held in `appInfo1`, right next to `appInfo`. Neither name says what the value is, so the enqueue-and-poll flow is hard to follow and easy to mix up. The parameter and the returned value should carry clear names, with no change in behaviour.

Right now `createDownloadApkTask` takes `st`, null-checks it and its `url`, and builds a file name from the url. It enqueues the request, writes the new id into `st.downloadId`, and stores `st` in `downLoadMap` under that id. If `App.appsQueue` has entries, it puts the first entry into `App.downLoadQueueMap` under `st.packageName`, then returns `st`. The logic is fine; only the name hides that this is the app record being downloaded. I'll rename it to `appInfo` throughout the body and in the javadoc `@param`. A parameter rename doesn't affect callers, so the signature stays compatible.

In `downloadTask`, the returned object is the same instance as the input or null. Calling it `appInfo1` suggests a second record. I'll name it `downloadInfo` and update the scheduled runnable that reads its `downloadId`. I am deliberately not touching the null return path. If the helper returns null, the runnable would probably throw on `downloadInfo.downloadId`, but that is a separate fix. No behaviour test is needed; it should compile and downloads should enqueue and update progress as before.